FileDownloader's broadcast and action names still begin with the old com.example package prefix, while the app's code now lives under com.quavano. Components and tests that listen for the downloader's DOWNLOADING, PROGRESS, DOWNLOADED or ERROR broadcasts under the new prefix never hear them. The names should match the current package.

FileDownloader builds every action string from PREFIX. That covers ACTION_CANCEL, ACTION_DOWNLOADING, ACTION_DOWNLOADED and the rest. PREFIX is hard-coded to "com.example.dadjulionne…bobmarley", but the package now starts with com.quavano. The other classes in it, such as CacheLoader, CacheItem and FileDeleteTask, are already declared under com.quavano. FileDownloaderTest records broadcasts under "com.quavano….FileDownloader.broadcast." and passes extras named with the same Q prefix. Anything keyed to the new package therefore misses these intents. The fix is to change the single PREFIX literal, since every action name derives from it.

I could build the prefix from getPackageName() at runtime, but the names are static finals used before any context exists. Keeping a literal is the smaller change. The extras are probably built from PREFIX as well and still need a look. Any receiver that registers for or matches these actions needs checking too. The test should show that a started download broadcasts DOWNLOADING, PROGRESS and DOWNLOADED under the new names.